The home screen lambda declares its `insets` slot as a `LikeItemLookup`. The object that really belongs in that slot and gets passed on to `HomeScreen` is the recordings view model. The field, constructor parameter and local need to carry the recordings view model so that the wiring type-checks and the home screen receives the object it expects.

`ScreenContentLambda2` stores its constructor arguments in fields and, when invoked, forwards them unchanged to `HomeScreenKt.HomeScreen`. It works out the changed flags first. The field named `insets` is typed as `LikeItemLookup`. The comment already warns that the field names do not match their types: `colors` holds an `Analytics` and `insets` holds something else entirely. The receiving side is probably now meant to take a `RecordingsViewModel` in that position, so the stored type has to match. That means retyping the field, the matching constructor parameter and the local `insetsLocal` together, and correcting the comment so it names the real type.

I'm not renaming `insets` to something clearer. The comment says both are passed on as they stand, and a rename would spread well beyond this class for no functional gain. The `HomeScreen` signature and every place that constructs this lambda still need a look, so that each passes a `RecordingsViewModel`. A test should check that the exact instance handed to the constructor reaches `HomeScreen` in the eleventh argument position, and that `colors` still arrives as the theme.